The sale post and sale channel UI models currently keep the day-group key in a stored field that is separate from the launch time. The same field also doubles as the text of a date-header row. That lets an item's day drift from its actual launch time, and it makes a header hard to tell apart from a real item. The models are being reshaped so that an item's day comes from its launch time and a header carries its own explicit label. The list formatting helpers must follow that change and still produce the same grouped, header-separated lists.

Each of the three formatter functions walks the input list and buckets items into a LinkedHashMap keyed by the item's monthDay, so groups appear in the order their first item appears. Then, for each key, it emits a header row built from that key, unless the key equals lastMonthDay (compared with TextUtils.equals, so a null lastMonthDay never matches), followed by the group's items. The post formatter that takes a plain list does not sort. The second post formatter and formatSaleChannelItemList first sort the caller's list in place by lunchTime, and the sort is stable.

The models are moving to a shape where the day and launch time are read through getMonthDay() and getLunchTime(), and a header is built by passing its label as a separately named constructor argument. The old property access and the monthDay constructor argument no longer fit, so every read in these helpers has to go through the accessors and every header has to be created with the label. I could keep a monthDay property as an alias for compatibility, but that would keep one name meaning both "this item's day" and "this header's text", which is the ambiguity being removed.

The grouping logic itself should stay as it is. Only the way the key is read and the way headers are built changes. getMonthDay() is called twice for the first item of each group, so it has to be a pure function of the item's state, or an item could land under a key that differs from the one it was looked up with. Headers only appear in the output. But if a caller ever feeds previous output back in, a header's derived day might be empty or unrelated to its label, so that path probably needs a look. Whatever renders these lists, probably an adapter, has to read the header label instead of monthDay, and other code that builds these models or reads their fields needs the same update.

A test should check several things. Groups keep first-appearance order. The first header is left out exactly when its key equals lastMonthDay, and is emitted when lastMonthDay is null. Each header's label equals its group key. The two sorting functions reorder the caller's list by launch time and keep equal times in their original order.